When a user starts an addon download on the addon screen and then presses Back before it finishes, the simulated download carries on in the background. It keeps posting progress for a screen that is no longer there, and that can crash or break the app. Leaving the screen in the middle of a download should stop that download cleanly, with no errors, and the main addon list should show normally. Opening the same addon again and starting a new download should still run to completion and show "Open".

LoadingImitator.startLoadingImitation launches its loop in a fresh CoroutineScope(Dispatchers.IO). Nothing holds a reference to that scope, so no teardown can cancel it. After the user presses Back, the loop keeps running: it waits, raises progress and hands each step to the main thread through onProgress and onFinish. Those callbacks probably touch views of the addon screen that is already gone. That would explain uncaught exceptions, or a wrong final state, on a background or main thread.

I'll build the scope from Dispatchers.IO plus BackgroundTaskExecutor.scope. The loop then runs under that scope's Job, and the screen's existing teardown that cancels it also stops the imitation. A private Job stored inside LoadingImitator would need its own cancel call wired into each screen, so reusing the shared scope is simpler. I still need to check two things. First, that the teardown really does cancel BackgroundTaskExecutor.scope. Second, that whatever it cancels can still launch afterward: if the scope's Job itself is cancelled, later launches would silently do nothing and a second download would never finish. The shared `progress` field also needs a look, because a download interrupted midway may leave it partway up when the next one starts.

The test must pin down both halves. It installs a default uncaught exception handler that collects throwables. It opens Gamma, taps download, then taps Back. It waits beyond the imitation's ten 100 ms steps and asserts that nothing was caught and that the main recycler view has 3 children. It then reopens Gamma, downloads again, and waits for the visible button to read "Open". Finally it restores the previous handler in a finally block.